The sleep-timer limit on PlayerController is stored in a field called pendingSeek. The name suggests a playback seek position, but the field actually holds how many milliseconds the auto-exit timer may run. It should carry a name that says this, so the timer code reads correctly.

Right now pendingSeek is an int on PlayerController. The SleepTimerItemClickListener cases store 600000, 1800000, 3600000 or 7200000 in it before calling startTimer. QueryTimeoutTask's loop adds 10000 to elapsedMs on each pass and compares it against pendingSeek with >=. It logs both values, and it sends message 0 to timerHandler only if stopTimer is still false. Nothing in these files treats pendingSeek as a seek position, so the name is simply wrong. I'm renaming it to timerLimitMs, which states both its purpose and its unit, in line with elapsedMs.

This is a pure rename. The comparison, the 10 s step, the stopTimer recheck, the log tags and the message text all stay as they are, and so does the doc comment apart from the field name. The field declaration and all four listener cases have to change with it. Other references to pendingSeek elsewhere in the project probably exist and still need a check. A test should pin down that a 600000 limit fires after exactly 60 ticks, and that cancelling during the last sleep sends no message.